The generated query classes, including DesignPreviewImagesQuery, still import and call `globalBuilder` from the Apollo api package when building fake data. The library now exposes it as `GlobalBuilder`, so these files no longer compile. They need to build again with the same test-data behaviour as before.

Right now the companion's data-building function in DesignPreviewImagesQuery passes `globalBuilder.buildQuery(block)` into `buildData`, together with the response adapter, the root selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. It imports `com.apollographql.apollo3.api.globalBuilder` to do this. The problem is the name: in the Apollo version we now target, the builder is probably exposed as `GlobalBuilder`, so the lowercase import and the call site no longer resolve. I want to rename both and leave the rest of the `buildData` call alone.

The same lowercase reference is in the other query classes: CountriesQuery, MembershipContentQuery, SmartTextQuery, the GroupCards queries, NavigationQuery, ProductSearchQuery, OrderDetailsQuery, ProductSizeDetailsQuery and OccasionsRelationshipsQuery. I'll rename it in all of them. Some of those call `buildQuery(globalBuilder, block)` instead of using extension syntax, so both forms need the new name. After that, a compile check plus an existing fake-data test should confirm that the generated Data still builds.